The audio player activity is littered with bare integer literals where Android framework constants exist. Permission results are compared against 0, dialog buttons are matched on -1 and -2, the phone type is tested against 0, and system services are fetched by string names like "phone" and "window". Comments have to explain what each number means, and a reader has to trust them. I want these spots to say what they mean through the framework's own names, with no change in behaviour, so the code can be read and reviewed without a lookup table. A sibling audio activity needs the same cleanup.

Right now this activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. A comment above that check explains that 0 means granted. The same 0 shows up again in onRequestPermissionsResult for request codes 1, 2 and 3, each of which then calls setTrackAsSound with the ringtone, notification or alarm type. The two confirmation dialogs switch on which with case -2 and case -1. One is the storage rationale and the other sends the user to MANAGE_WRITE_SETTINGS. hasTelephony compares getPhoneType() to 0, and onCreate and onPause fetch the WindowManager through the string "window". None of this is wrong, but every literal needs a comment or prior knowledge to read.

The fix is mechanical. I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED wherever a permission result is compared. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE go in the switch cases. TelephonyManager.PHONE_TYPE_NONE covers the phone-type test. For the services I'll use the inherited Context constants TELEPHONY_SERVICE and WINDOW_SERVICE. These are compile-time constants with exactly the values being replaced, so the bytecode and behaviour don't change. The switch cases stay legal because the constants are final ints.

I could also hoist the repeated "android.permission.WRITE_EXTERNAL_STORAGE" string into Manifest.permission. I could replace the private request codes 1, 2, 3 and 50 with named fields too. I'll leave those for now. The request codes are our own values with no framework name, so naming them would mean inventing new constants, which is a different kind of change from replacing literals with framework names. The setVolumeControlStream(3) call in onCreate also stays as it is for this pass, with its comment explaining that 3 is STREAM_MUSIC. The RingtoneManager.TYPE_* uses are already symbolic.

The comments have to change along with the code. The one saying 0 is PERMISSION_GRANTED becomes redundant and goes. The dialog comment that decodes -1 and -2 shrinks to the part that still carries meaning: only the positive answer proceeds, and every other outcome clears the pending pair. The hasTelephony Javadoc should name PHONE_TYPE_NONE instead of "type 0". I need to keep one edge case intact. A dialog dismissed by cancel, or by a button other than the two handled, falls outside both cases, and the comments still describe what that path does. I'm not touching that logic.

The sibling activity, Audio265409, has the same patterns and gets the same treatment: the PackageManager import, the permission comparison and the dialog comment. It also needs a RingtoneManager import, and its fully qualified R references can shrink to plain R. While I'm there, its startPermissionFlow parameter RequestCode gets renamed to lower camel case. The other Audio activities probably have the same literals and still need a look.

There is no new behaviour to test. Since the constants inline to identical values, the most useful checks confirm nothing moved. The permission flow should still set the ringtone when granted. A negative answer to the rationale dialog should still reset pendingRequestCode and pendingTrackIndex to -1. The settings dialog should still fire startActivityForResult with code 50 on the positive button. hasTelephony should still return true when the TelephonyManager is null, and false for a device with no phone radio.